The lock screen reads the wrong preferences. It treats `prefs.email` as the stored passcode: a set email puts the screen into confirm mode, and the typed digits are checked against the email. It also ties the shake-feedback vibration to `prefs.notificationOn` instead of the vibration setting. The screen should use the lock password for both the create/confirm decision and the comparison, and vibrate only when vibration is enabled. The screen also has to build against the renamed binding field and the relocated transition type used across the app.

Today `ScreenLockActivity` reads `createMode` from saved state or the intent extra. It keeps create mode only while `prefs.email` is null. In confirm mode it compares the entered passcode with `prefs.email` and calls `finishWithResult()` on a match. So any user with an email saved is forced into confirm mode, and no passcode they could type will match. The last failure's shake vibrates when `prefs.notificationOn` is set, which is a notification setting, not a haptics one. I'll switch all three reads to the preferences they mean: `prefs.lockPassword` for both the mode check and the comparison, and `prefs.useVibration` for the vibrate call. The nearby comments name the preference, so they get updated too, or they'd go on describing the old behaviour.

Surrounding code has been renamed, and this screen needs to follow. The binding's close view is now `closeButton` rather than `closeBtn`, as in the dialogs that use the same convention, so both the visibility toggle and the click handler move to the new name. `TransitionType` now lives on `BaseActivity` rather than `app.transition.ActivityTransition`, so the import changes. I'm not touching how the transition is used. `ChangeNicknameActivity` now overrides a `transition` property, so I should check whether this screen overrides anything similar.

Edge cases: when `lockPassword` is set, create mode should be impossible. The `createMode && lockPassword == null` guard keeps that true even if a caller asks for create mode. A saved-state restore still takes priority over the extra, but it is still capped by the same guard.

Tests should pin these behaviours down:
- With a lock password set, a create-mode intent opens confirm mode.
- Entering that password finishes with a result, and a wrong entry shows failure.
- With no password set, create mode is honoured.
- Vibration fires only when `useVibration` is true.